The class that adapts a multi-purpose callback into a LiveData observer is called ObserverWrapper. That name hides what it really does and makes call sites harder to read. It should get a name that says it adapts a function. Every fragment and dialog that builds one should use the new name, with no change in behaviour.

Today MainPreSearchFragment observes searchState on the view lifecycle owner by wrapping a FragmentBackHandler in an ObserverWrapper with kind 3. Other screens do the same with their own kind numbers: PreSearchFragment, SearchSolutionFragment, PuckFragment, ListDialog, SettingsDialogHandler and the rest. The class probably switches on that integer to decide how to forward the observed value to the wrapped function. "ObserverWrapper" names only one of its roles, so I am renaming the type to FunctionAdapter. I am not splitting it into per-kind classes, because that would touch its dispatch logic and risk changing behaviour.

This is a pure rename. In this file I change the import and the one construction site, and I keep kind 3, the callback and viewLifecycleOwner as they are. Every other user has to move in the same step or the build breaks, including files that are not open yet, so I still need a project-wide search for any leftover reference. A test should confirm that searchState updates still reach the back-handler callback after the rename.